In the collage editor, the Transform panel (flip, straighten, keystone) has no effect on the collage's photos. Its controls can be moved, but nothing is previewed on the cells and nothing survives the confirm or the save. The panel should act like the bar's other panels. When a cell is selected, it changes only that cell's photo. When no cell is selected, it changes every photo. The flip should show on the affected cells while the user adjusts it, and the confirmed result should stay in each cell's history so the exported collage matches the editor.

Right now `CollageLayer` implements `ImageCropView.EditListener`, `SizeCallback` and `ImageListProvider`. Its only flip handling is a per-cell display flip: `selectedLayer.setFlip(flipMode)` followed by `requestRender()`. The Transform panel probably sends its preview parameters and its confirm through `RectCallback`. The collage layer doesn't implement that interface, so the panel has nowhere to send anything. I'll make `CollageLayer` a `RectCallback`. The callbacks it doesn't need, `onEnableChange` and `resetRect`, stay empty.

For the confirm in `onRectChange`, I considered pushing the panel's flip into each cell's own flip through `setFlip`, since that path already exists. It only covers flip, though. Straighten and keystone change pixels and can't be a display flag. It also wouldn't go through the cell's history, so the save probably wouldn't replay it. Instead I'll take the `FilterTask` the panel sends and pass its presets to `buildImageList(presets, false)`. I keep only the tasks whose callback is the selected cell, or every task when `selectedLayer` is null. I mark each one with `setCropEnabled(true)` so the result joins that cell's history. Then I hand them to `listener.onGesture` as a `ParallelTaskGroup` with `ProcessType.Preview`. If the request isn't a `FilterTask`, or there is no listener, nothing happens.

The preview goes in `setParamValue`. It keeps the current `CropFilter.Parameter` and combines its flip with each affected cell's own flip. I track the preview flip in a field so the next call can first undo the old preview and then apply the new one. Doing this with XOR on `FlipMode` ordinals assumes the enum's order works as two independent bits: NONE at 0, the two single flips, and both combined at 3. I still need to check the enum's declared order. A null parameter, or a null flip, counts as `FlipMode.NONE`.

After the confirm, the rendered pictures already contain the flip. If the cells kept drawing the preview flip on top, it would be applied twice. So I grab the stored parameter first, call `setParamValue(null)` to remove the preview from the cells, and only then `reset()` that parameter. Taking the reference before clearing matters, because clearing sets the field to null.

Other pieces have to change too. Whatever connects the Transform panel to the current layer has to give it the collage layer as its `RectCallback` when a collage is open. I also need to confirm that the presets in the request carry straighten and keystone, and not only the flip. The save path should replay cell histories that include these crop-enabled tasks, and I still need to look at that.

Tests should check these cases. With a cell selected, confirming changes only that cell. With nothing selected, it changes every cell. Applying a flip preview and then setting it back to none returns each cell to its own flip, while applying the same flip preview twice leaves it flipped once. After a confirm, every cell's display flip is back to what it was before, with no double flip, and the panel's parameter is reset. The saved collage shows the transform. One more case is worth a test: the preview is undone on the cells that match the selection at that moment. So the test should cover changing the selection while a flip preview is active.